Composable content lambdas for lazy list rows are still created through a locally named `ComposableLambda` wrapper, and its import differs from file to file. That wrapper should be replaced everywhere by the Compose runtime's own `ComposableLambdaImpl`, so that every list-building site refers to one consistent, real runtime type.

Here `StateUpdater` builds the top-artists list from `WeekInMusicUi.topArtists`. It passes the list size, a `KeyedItemLambda` key function, a `ContentTypeLambda` and a `ComposableLambda(-632812321, RowItemLambda, true)` to `lazyListScope.items`. The wrapper is imported from `composables`. Sibling files import it from `composables`, `composable` or `W`, so the same concept sits under several unclear package names. What is needed is one runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, taking the same key, body and tracked-flag arguments.

I swap only the import and the constructor here. The key `-632812321`, the `RowItemLambda(3, list)` body, the `true` flag and the single list snapshot all stay as they are. This keeps grouping and recomposition behaviour intact. A type alias or shim would keep the odd names alive, so I avoid one. Other code also has to move at the same time: the other `LazyListContent` classes, `Styles`, `ReplayLambda` and the `ItemHelpers.itemRow` parameter type. I still need to check whether any remaining references to the old class exist. A test should confirm that the row count equals `topArtists.size` and that the rows render with the same keys.